When the delivery options screen fails to load its app data, the failure is only logged. The progress bar keeps spinning forever and nothing else appears, so users are stuck. On failure, stop the loading indicator and show the screen's error state.

In DeliveryOptionActivity, roomAppMainUseCase.getAppMain takes a success callback and a failure callback. The success path reads appMain.data.integrations and builds the screen. The failure callback only writes the error to Timber under the "DeliveryOptionActivity" tag. The comment above the call says the same: on failure the progress bar stays visible and the main layout is never shown. So any failed fetch leaves the user on an endless spinner.

The fix belongs in that failure lambda. I keep the log, set binding.progressBar to View.GONE and binding.errorLayout to View.VISIBLE, and update the comment to match. I leave the main layout hidden, because there is no data to fill it. This assumes errorLayout already exists in the binding; I still need to check that. A retry action is out of scope for now. A test should make getAppMain call its failure callback and check that the progress bar is gone and the error layout is visible.